The chat tests cover group messages only as plain text, and the one-to-one chat test is the only place that knows how to serve a sticker page or hold the talk button. I want group chat checked for photos, stickers from pasted links and voice messages on both the sender's and the receiver's side, reusing that setup rather than copying it. Switching users within a test should also start a clean IM session for the new user. Answers still in flight when a test ends should not spill into the next test. Without this, group media can break unnoticed and the tests stay flaky.

Today the shared chat test base clears the IM and Realm stores before each test through a reflective `field` helper that throws checked exceptions. Because of that, `emptyStores`, `screensGone` and `logInAs` all declare `throws Exception`. `logInAs` unregisters the old screens from `MessageEvent` and EventBus, but it leaves `IMStore.me`, `IMStore.online` and the `ILiveLoginManager` id as the previous user left them. Only the `@Before` reset clears those. So a test that logs in as a second user midway still carries the first user's IM identity and online flag until the login flow happens to overwrite them. A group test where one doctor sends and another reads needs that handover to be clean.

The first step is to pull the three IM resets out into a single method, `imSessionEnds`. Both `emptyStores` and `logInAs` will call it, which models a fresh process for the next user. I want these helpers callable from lambdas and from other static helpers without `throws` clauses spreading everywhere. So I will wrap the reflection in unchecked `field`, `get` and `set` helpers that rethrow as `IllegalStateException`. A missing field is a broken test setup, not a recoverable condition. The existing `field(...).get(null)` call in the one-to-one chat test that reads `NetMediaManager.mediaPlayer` should move to `get` as well.

The sticker scenario currently lives inline in that one-to-one test. It starts a local `HttpServer` whose page holds an img inside `div.centerDiv` pointing at the doctor server's `pic/doctor2.png`, and it builds the pasted link text by hand. The group test needs exactly the same page, so I will move both pieces into the base class as `stickerPage` and `stickerLink`. The friend test then just calls them. I considered a JUnit rule for the server, but an explicit start with `stop(0)` in a `finally` block keeps each test's lifetime visible and matches what the friend test already does.

Voice works the same way. The friend test sends raw down and up `MotionEvent`s at the talk button. I will add `holdToTalk(view, ms, cancel)`. It sends a down event, then an optional upward move to the cancel position at half the time, then an up event at `ms`, and finally idles the main looper so the recorder's callbacks run. The existing cancel gesture in that test sends its own events and can stay as it is. For assertions that must not depend on message order, I will add `showing(chat, id)`, which counts the bubbles whose view with that id is visible. It walks `R.id.recyclerView` and calls `findViewById(id)` on each bubble, so the id has to exist in every bubble layout used. Otherwise it will hit a null; I should confirm the ids the group test checks are present in the shared layouts. A public static `logIn()` that logs in as the doctor mobile gives every test class one entry point.

The remaining risk is timing. Network callbacks from one test can arrive after it finishes and then mutate stores or show toasts during the next test. I will add an `@After settle` that waits about 300 ms using the existing `waitFor`, so late answers land inside the test that asked for them. A fixed delay is crude, but nothing in the base class counts pending requests, so a short grace period is the cheapest fix.

Tests should pin down that a group member sees two image bubbles and one voice bubble after sending a photo, a pasted sticker link and a 2000 ms voice clip. After `logInAs(OTHER_MOBILE)`, the other member should see the same three messages as `left_iv` and `receiver_voice`. The friend-chat sticker and voice tests must still pass against the shared helpers.